The ad presenter class q and its nested lifecycle helper q.b are hard to read and maintain. Their fields carry meaningless names such as b_3, c, a, h_2, g, f_3, e_3, a_4 and c_3. The nested class's field b_3 even shares its name with an unrelated static field of the outer class. The border-wrapping helper casts its view to ViewGroup over and over, assigns the context twice, and checks the SDK level against a bare 11. I want these cleaned up so the code states its intent and nobody has to trace what each letter means, while runtime behaviour stays exactly the same.

Right now q.b keeps the presenter in b_3, the start timestamp in c and the host in a. The outer q keeps its "dismissed already handled" flag in h_2, the ad id in g, the wrapped context in f_3 and the host in e_3. The statics are b_3 for the border size, a_4 for the border colour, c_3 for the background resource and d for the cmn.n listener. The same name b_3 means a presenter instance in one scope and a static BorderSize in the other. A reader of b() or d() has to keep all of this in their head. The comments already say what these values are, so the names just fall short of the comments.

I'll rename them by their role: presenter, startTime and host in b, and dismissHandled, adId, context and host in q. The statics become borderSize, borderColor, backgroundResource and listener. The comment in d() that mentions h_2 needs updating, or it will point at a field that no longer exists. I'm staying with a plain rename and not reworking methods like a(), b(), c(), or the three near-identical DISMISSED blocks in d(), e() and f(). Merging those is tempting, but it would mix a structural change into what should be a no-risk rename. The method names may be relied on elsewhere, so they also stay as they are.

In the static a(View), the local view is declared as View and cast to ViewGroup at each addView call. Both branches that assign it construct a FrameLayout, so I can declare it as FrameLayout and drop the casts and the ViewGroup import. The later assignment contentView = view still compiles, because a FrameLayout is a View. The border branch sets context = contentView.getContext() a second time right after the same assignment a few lines up. That line goes. The check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with a readable name.

One trap: there is a local float called borderSize near the end of a(View), for the 32dp-or-8dp padding. Once the static is named borderSize, that local would shadow it. It isn't a bug, since the static is only read earlier in the method, but the meaning is wrong anyway because it's padding and not a border. I'll rename it to paddingDp and its pixel value from bs to padding.

Edge cases to keep intact: when p.a().d() is false or the host cancels creation, presenter stays null and c() still closes the host. On restore, startTime comes from the "StartTime" bundle key, and PRESENTED is not reported again. The 1500 ms window in b() compares elapsedRealtime strictly less than startTime + 1500. i() must still set dismissHandled before calling h(), so that the dismiss paths skip DISMISSED.

Something outside this file depends on these names: the test noDismissedAfterThePresenterClosedItself reaches into q.b by reflection with getDeclaredField("b_3"). That has to become "presenter", or the test fails with NoSuchFieldException. I should also search for any other reflective or string-based access to the old names, such as proguard rules or other tests. The existing tests should then pass unchanged in behaviour. In particular, after the presenter's i() the host must be closed and no DISMISSED event should follow. Beyond that, I'd like a test that pins down that a(View) wraps the content in a FrameLayout when a background resource is set, so the cast cleanup is covered.